The grid model reports GUI changes to its listener using bare integer codes: 203 for an inserted row, 223 when all rows are deleted, 1 for a refresh, and so on. Nothing at the call site says what each number means, so readers must look up every code, and a wrong code would fail silently. The same codes are used across other model classes too. I want every event code in the grid model written under a readable shared name, with exactly the same values sent as today, so the event traffic reaching the client does not change.

Today the grid model passes literal ints to componentChanged and to mComponentChangeListener.componentGUIChanged in many places. Row insert sends 203 and row delete sends 202. Clearing all rows sends 223 and clearing the selection sends 217. A column whose row-level enabled state differs from the ColumnInfo default sends 207. A QBE edit sends 201. The background, font and enabled cases in the change dispatcher send 231, 232 and 233 when the row is null and 228, 229 and 230 for a specific row. Replacing the virtual row sends 235. The four allow-customize and export/import flag setters each send 1. The row-change handler also switches on 200 and filters 204 and 200 for the virtual row. None of this is wrong at runtime, but the meaning of each code lives only in the reader's memory.

I'm replacing each literal with the matching named code on GUIChangeEvent. Sharing one name per code is the point, because the same numbers appear in the tab, combo box, text field, checkbox, label, wizard and subform models, and in JDEGridRow for selection, show/hide and bitmap changes. A private set of constants inside the grid model would look tidier locally, but it would split the definitions and let two classes disagree about a code. An enum would change the signatures of componentChanged and componentGUIChanged and every listener implementation, which is far beyond a readability fix. Shared int constants keep every signature as it is.

The main risk is a mismatched mapping. Each name has to carry exactly the value it replaces: ROW_INSERTED for 203, GRID_DELETE_ALL_ROWS for 223, ROW_DELETED for 202, COL_EDITABLE for 207, GRID_CLEAR_SELECTION for 217, QBE_DISPLAY_VALUE for 201, GRID_BGCOLOR/GRID_FONT/GRID_EDITABLE for 231/232/233, ROW_BGCOLOR/ROW_FONT/ROW_EDITABLE for 228/229/230, CELL_DISPLAY_VALUE for 200, ROW_SHOW for 204, REPLACE_VIRTUAL_ROW for 235, and REFRESH for 1. The grid-level versus row-level pairs in the dispatcher are the easiest place to swap two names, so I'll check those closely.

There is one compile-level edge case. The switch on property uses CELL_DISPLAY_VALUE as a case label, so that name has to be a compile-time constant: static final int with a literal initializer. I also need to check that the class can see GUIChangeEvent. The other model classes pick up an explicit import of com.brivoza.runtime.event.GUIChangeEvent, so this file probably needs the same import unless it already has one. The -2 and -100 arguments are row and column sentinels, not event codes. I'm leaving them as literals to keep the scope narrow. The comment above the virtual-row filter still mentions 204 and 200, which is harmless, but I might reword it to use the names.

Elsewhere, JDEGridRow's rowCellChanged calls for 218/219, 204/205 and 216 get the same treatment. So do the other model classes that emit 101, 102, 103, 106, 110, 117, 131 and 508. Any code that still emits or compares bare numbers against these events should get a look so the convention stays consistent. Client-side consumers are untouched, since the values on the wire do not move.

A test should pin down that behaviour really is unchanged. It should assert the numeric value of each GUIChangeEvent constant used here against the old literal, so a later edit to a constant can't silently change the wire protocol. It should also drive the grid model with a recording listener: insert a row, delete a row, delete all rows, set a row's and the grid's background, font and enabled state, change a QBE value, and toggle the allow-export flags. Then it checks that the recorded codes and index arguments match what the literal version produced, including that ROW_SHOW and CELL_DISPLAY_VALUE are still suppressed for the virtual row.